The sound engine config class hard-codes its default VAD before/after windows (3000 ms) and score adjust (1.6) as bare numbers in the field initializers. These defaults should come from one named source, so they can't silently drift from what `ScoreAdjusts` uses.

Right now `vadBeforeMs` and `vadAfterMs` start at a literal 3000, and `scoreAdjust` starts at a literal 1.6f. The comment on `scoreAdjusts` says the inner `ScoreAdjusts` is filled with `DEFAULT_SCORE_ADJUST` for all three levels. So the flat `scoreAdjust` and the per-level values are meant to agree, but nothing ties them together. If someone tunes one, the other keeps the old number. The VAD windows have the same problem: any code that wants to reset to the defaults has to repeat 3000.

I'll initialize all three fields from named static constants and reuse `DEFAULT_SCORE_ADJUST` for `scoreAdjust`, rather than keep the literals next to a comment. The VAD constants need to keep the value 3000, and `DEFAULT_SCORE_ADJUST` should probably be 1.6f so defaults don't change. I still need to check that. Callers that compare against or reset to these literals elsewhere probably need a look. A test should build a fresh instance and assert that both VAD fields are 3000, that `scoreAdjust` is 1.6f, and that it equals each `ScoreAdjusts` level.